The ad adapters hard-code their SDK entry points and event codes as string literals scattered across files. Examples are the Anythink SDK package, class and init method names, and the "22" loaded-event code. The class comments also still refer to a controller's canShow, which no longer exists. The SDK coordinates and the loaded-event code should each be defined in one place, and the comments should describe the reporter's isValid check.

The splash adapter builds the Anythink init call from literals. It looks up "com.anythink.core" plus "api.ATSDK" with method "init" and invokes it with the activity, app id and app key. When the SDK reports the ad loaded, it calls the listener and records the timing mark with the literal "22". The reward video, Pangle banner and draw feed, and Baidu CPU adapters repeat the same pattern. If the SDK coordinates or the event code ever change, every adapter has to be edited by hand, and one missed copy silently breaks init or skews timing. The class comment here also names "the controller's canShow", but the code gates on reporter.isValid, so the comment misleads.

I'm routing the package, API class and init method names through AnyThinkChannelInfo getters. The loaded code goes through AdConstants.getLoadedEventCode(), and the class comment changes to the reporter's isValid. Reflection stays, so a missing SDK still surfaces as the existing lookup exceptions rather than a link error. The splash constructor lookup for "com.anythink.splashad" and the other event codes ("1" and so on) stay as literals for now. That narrows the scope, though they probably deserve the same treatment later. A test should confirm that the getters return exactly the former strings, so that init still resolves ATSDK.init and the loaded mark is still recorded under "22".